There is currently no way to build a request that notifies the connected device of an app-notification event for a given event and peripheral. Callers that want to forward such events can't send them. It should be possible to create this request from the event and target peripheral so that the event gets sent.

NotifyAppNotificationEventRequest extends SimpleCommandRequest and holds an AppNotificationEvent field. Its payload is a fixed 8-byte little-endian frame: op code, event type, notification uid, action and status. But I can't find a constructor that sets the event and ties the request to a request id and peripheral, so the request can't really be built with its data. I'll add a constructor taking the AppNotificationEvent and a Peripheral. It passes RequestId.NOTIFY_APP_NOTIFICATION_EVENT and the peripheral to the super constructor, the way sibling requests probably do, and stores the event. I'd rather do this than set the field after construction, because the serializer depends on the event being there.

The RequestId constant probably needs a look to confirm it exists. Callers will need to be wired to create this request. A test should build the request with a known event and check two things: the request id, and that the frame is exactly 8 bytes with the uid encoded little-endian.